The search box's TextWatcher in SearchFragment uses placeholder parameter names (p0 through p3). This makes the callbacks hard to read and easy to misuse. The parameters should say what they carry, so readers can tell which value is pushed to the search stream. Behaviour must not change.

Right now setupSearchTextWatcher attaches an anonymous TextWatcher to edtSearchText. afterTextChanged and beforeTextChanged do nothing. onTextChanged pushes p0.toString() into searchFragmentViewModel.searchTextRX, and the comment says the debounce happens downstream. The only problem is readability. With p0..p3 you have to remember the TextWatcher signature to know what p0 is. Worse, the Int slots carry different meanings in beforeTextChanged and onTextChanged, so reusing generic names hides that difference.

I'll name them after the Android contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The CharSequence and the Editable both become text. Kotlin only warns when an override renames a parameter, and nothing here calls these with named arguments, so compilation and behaviour stay the same. The emitted value is identical. One quirk remains: a null text still becomes the string "null" through toString(), exactly as before. A test only needs to confirm that typing still emits the full text to searchTextRX.